The base server response type has been reworked: it no longer takes a type parameter and now carries only a code and a message, while responses with data use a separate subtype. The payment view model still uses the old generic form, so it no longer compiles. The payment flow needs to build and work again.

Right now `orderStatusLiveData` is declared as `MutableLiveData<ApiResponse<*>?>`. That star projection is no longer valid now that `ApiResponse` is a plain Java class with `code`, `message` and `success()`. The `is ApiResponse<*>` check in `BaseViewModel` breaks for the same reason and becomes `is ApiResponse`. I could keep a dummy type parameter on the base class so old call sites keep compiling, but having a separate data-carrying subtype is the cleaner model. So I am updating the references instead. While I'm here, I'm dropping the redundant `?` on the type arguments of `confirmOrderLiveData` and `wxConfirmOrderLiveData` too. `LiveData.value` is still nullable, so readers keep their null checks. `alipayResultLiveData` stays as it is.

The comment says `orderStatusLiveData` is filled from outside this class. Those outside writers probably still build `ApiResponse<...>` values, or post null, so they need a look. A test should drive the WeChat pay flow and check two things: that `wxConfirmOrderLiveData` receives a `ConfirmOrderVO` with an `orderNo`, and that the order-status path still reaches success.